The editor host interface that commands like InsertSubtitle use has misleading method names. The method that only refreshes the line list is called closeSubtitles, and the selection is reached through getEditor. Every command should call methods whose names say what they do, so new commands are not written wrongly.

Today InsertSubtitle clears the selection through getHost().getEditor(), which returns a LineSelection. After adding or removing its line, it calls closeSubtitles(), which the activity implements as refreshView(). It hands itself to getSubtitles(), which returns the CommandHistory. Other methods on the host are misnamed too. getAdapter returns the activity, getFileManager returns the PremiumManager, and getTimeline returns the player. The existing refreshList re-adds the current tool fragment and drops the selection listener, so it behaves like closing the tool. saveSubtitles reloads the file and wipes the undo history.

I will rename each method for what it does. I can't keep aliases, because refreshList is reused: it now names the list refresh, and the old refreshList becomes closeTool. The renames have to be applied together. If they are not, a call to refreshList could silently close the tool instead of refreshing. So I'll update the interface, the activity, and every command (AddTrack, DeleteLines, ReplaceText), and check the fragments too. Behaviour must not change. A test should check that execute and undo on InsertSubtitle still clear the selection and refresh the list without closing the tool, and that start still puts the command in history.